When the CVC recollection screen is shown, the payment flow reports no analytics event for it, even though a dedicated reporting branch exists for it. It is treated exactly like the plain CVC section, which is meant to report nothing. The recollection screen should report its action event while the plain CVC section stays silent, so analytics reflect what users actually saw.

In PaymentSuspendLambda, the reporting step skips any state for which `state is CvcSection` holds, along with NoCvcSection, CvcInputSection and CvcCoroutineSection. Inside that guard there is an `else if (state is CvcRecollectionSection)` branch that should fire, but it apparently never does. The probable cause is that CvcRecollectionSection is a subtype of CvcSection, so the type check catches it first and the event is swallowed. Since the plain section is used as a single value (the test passes `CvcSection` directly), I can compare with `state == CvcSection` instead of testing the type. Only that exact value is skipped then, and subtypes go on to their own branches. Reordering the branches would be messier, because the skip list is a single negated condition.

Any other subtype of CvcSection now falls through as well. An unlisted one would hit the NoWhenBranchMatchedException path, so that still needs a look. The test should run the plain section and then a CvcRecollectionSection through the same holder. It should assert that the reporter holds exactly one event, `ActionEvent(6)`, which pins down both the silence of the plain section and the recollection report.